The quiz-complete screen still passes the quiz answers between screens as a plain parcelable array list. The other quiz screens, such as the question and zone-address fragments, already pass their model objects through Parceler. The answers should travel the same way so both ends of the handoff agree, and so the screen keeps working if Answer stops implementing Android's Parcelable itself.

Right now the companion factory casts `answers` to ArrayList<Answer> and stores it with putParcelableArrayList. The fragment then reads it back with getParcelableArrayList and casts to ArrayList<Answer>. That only works while Answer is itself an Android Parcelable. Elsewhere in lspaas the models go through Parcels.wrap and Parcels.unwrap: QuestionFragment does this for QuestionGroup, and ZoneAddressFragment does it for the question group and quiz. I want this fragment to follow the same pattern. That probably matters because Answer is, or is about to become, a Parceler-annotated model rather than a hand-written Parcelable.

I'll wrap the answers with Parcels.wrap under EXTRA_QUIZ_ANSWER and read them back with Parcels.unwrap from getParcelable. Writer and reader must change together, since a mixed pair would fail at runtime. I'll keep the existing ArrayList cast when wrapping, so the current throw-unless-ArrayList behaviour stays. On the read side I'll unwrap as a List and cast to ArrayList. Parceler should rebuild an ArrayList, but that is worth confirming. A missing extra will still blow up at the cast, as it does today. I still need to check for other places that put or read this extra, and whether Answer carries @Parcel. A test should round-trip a list of answers through newInstance and check that the unwrapped list matches.